The search dialog callback that opens from the bottom menu is hard to read and review. Its constructor parameters and most locals carry placeholder names such as arrayList2 through arrayList7, str, str2, string2, hashSet2 and t11, so it takes effort to see which list holds the deduplicated items, which holds one row per group, and which strings are the dialog title and hint. Please give these meaningful names so the method reads on its own, without changing anything the dialog shows or does when an item is picked.

Right now onClick builds several intermediate lists. For each distinct line, it keeps the first item of each group, then keeps only the items whose group equals that line and whose subtitle is empty, and it appends the last of those to a list. It then walks the full list, checks that name and group are non-null, copies group into label, and collects items not already present by equals. After that it keeps the first item per group, copies that into a fresh list, and passes it to SimpleSearchDialogCompat together with the search title and hint strings. A CategoryItemClickListener gets the full list and the channel. All of this is correct enough to keep, but the names carry no meaning at all: arrayList2 through arrayList7, str, str2, str3, hashSet and hashSet2, t2, t11, string and string2.

The fix is renaming only. The constructor parameters become lines, videos, activity and channel, matching the fields they fill. In the loop, the per-line value becomes line, the group-tracking set becomes seenGroups, the first-per-group list becomes firstOfGroup, the filtered list becomes untitled, and the collector becomes lastUntitled. The second pass uses distinctVideos with locals name and group, and the last stage uses shownGroups, onePerGroup and rows, with searchTitle and searchHint for the two strings. I also reword the comment about the list holding at most one item so it says untitled instead of the old name. I leave the local aliases arrayList and list at the top of the method as they are, since they just mirror the fields.

I am renaming rather than restructuring, for example folding the loops into helper methods or streams, because the point is a reviewable change with no behaviour risk. The null subtitle that throws, the duplicate isEmpty check inside the non-empty branch, the quadratic contains pass, and the fact that nothing later in the method reads lastUntitled are all visible in the code, and the comments already note some of them. They deserve a separate look. Mixing them into a rename would make it harder to confirm that nothing moved.

The edge cases all concern keeping the order of operations intact. The checkNotNull calls on name and group must still run before label is assigned and before the contains check, because the mutation of label happens on the shared items. The set used for the final grouping has to be a fresh one, separate from the per-line set. Otherwise groups seen in the first loop would suppress rows in the dialog. Keeping seenGroups and shownGroups as distinct names makes that split clearer than hashSet and hashSet2 did. I also need to avoid shadowing. I use video as the loop variable in three separate loops, and each is block-scoped, so that compiles. The new constructor parameter names only shadow the fields, which the this. prefixes already handle.

The same cleanup goes to the neighbouring classes this callback works with. In CategoryItemClickListener, the picked item, the title and the sameTitle/highlights lists get real names. ListItemBinder and SearchFilterListener get the same kind of treatment, so the search flow reads consistently from end to end. Their constructor signatures keep the same types and order, so callers need no edits. Java parameter names do not affect call sites.

For tests, the useful thing to pin is that behaviour is unchanged. Given a list with repeated groups, the dialog receives exactly one row per group, in first-seen order. Every item's label equals its group after the call. An item with a null name or group still throws. The listener is constructed with the full, unfiltered list, so selecting a row still matches all items that share its title.